Several UI test classes keep their own private copies of the same helpers: typing into a field and leaving it, tapping a view where it shows in its window, and opening the card-writing view from the style library. The copies drift apart and repeat setup. They should be shared in one place so every test drives the app the same way.

In SignUpJobsTest, type(id, text) finds the TextInputView and requests focus. It sets the text and clears focus, which triggers validation. It then idles the main looper through ShadowLooper and asserts with TestHost.await that the input becomes enabled again. WritingGesturesTest and WriteCardTest hold their own versions of tapping and of the New card, "No picture", writing-view sequence. I am moving all of these into TestHost as static helpers: type(activity, id, text), tapInWindow(view) and openWritingMode(main).

SignUpJobsTest keeps a thin private type that delegates, so its call sites stay the same. The ShadowLooper import then goes unused here. TestHost cannot rely on JUnit's assertTrue the way the test did, so it throws an AssertionError ("the field stays disabled") when await fails. A failing field still fails the test. The sign-up tests should keep passing unchanged. That shows the shared type still waits for validation to re-enable the field.